The device offline-alarm settings, and other screens that talk to the cloud or to a device, have no shared way to run a request inside a coroutine scope the caller owns, so the work can be cancelled along with the screen. A device request also cannot be bounded in time: a device that never answers leaves the caller waiting. Each channel's offline-alarm settings, as the cloud last answered or accepted them, also need somewhere to live while the device is being set. Without these pieces the offline-alarm switch cannot report a dependable success or failure.

The settings context already holds shared state for the device being set, such as the stream info of each stream. It has nothing that starts a cloud or device request in a scope the caller chooses and hands back a Job. It also keeps nothing about offline alarms. The offline-alarm setting code needs both. Its switch should succeed only when the device answers zero and the answer's body also carries a zero error code, so the request has to run somewhere the result can be read back and handed to a ResponseCallback on the main thread.

For the cloud I add a helper that calls onRequest first. It then passes the work to RequestExecutor.executeSingleRequestWithScope in the given scope. The request builds a CloudRequestCoroutine for the sub URL and body, invokes it, and casts the result to a nullable Pair of code and text. I reuse PairResultCallback and ThrowableResultCallback so answers and failures reach the callback the way they already do elsewhere, rather than writing a new mapping. The Job comes back so the caller can cancel it.

For the device I add a second helper that calls onLoading on the caller's thread and then launches on Dispatchers.IO. It sends through TPDeviceInfoStorageContext.sendRequest with the show-loading and continuous flags passed through, and switches to Dispatchers.Main to deliver the answer. The timeout needs care. sendRequest blocks, so wrapping it directly in withTimeoutOrNull would not stop it, because the cancellation only takes effect at a suspension point. Wrapping it in runInterruptible lets the timeout interrupt the blocking thread. A null result then becomes DevResponse(-1). I prefer that to withTimeout, which would throw inside the launch and never reach the callback. A timeout of 0 or less means no limit and a plain call. This needs the new imports: CoroutineScope, Job, launch, runInterruptible, withTimeoutOrNull, RequestExecutor and DeviceOfflineAlarmBean.

The per-channel cache is a private HashMap from channel to DeviceOfflineAlarmBean, and a getter hands out that same map, so the offline code can fill and read it. I should check which threads touch it, since it is a plain HashMap. Tests should pin down these cases. A device that never answers within the timeout gives -1 on the main thread. A timeout of 0 waits for the real answer. For the offline-alarm switch, a device answer of 0 with body error_code 0 gives 0 after exactly one request. A nonzero body code gives -1, and a device error such as -40401 also gives -1.